The day's watch time falls short once the turn count hits its target. When a stretch would push completed turns past the target, only the part up to the cap is added. Every stretch watched should count in full, because the cap limits turns, not watch time.

When timing stops, the listener adds lastDuration to completedTurns, capped at targetTurns. It then adds the difference between the new and old completedTurns to dayDurationMs. Because of that, the cap on turns also trims the day's watch time. With target 10 and completed 7, a last duration of 5 sets completedTurns to 10 but adds only 3 to the day. Once completedTurns already equals targetTurns, nothing is added at all. The comment says the stretch just watched counts to the day's watch time, so the cap should not apply here.

I will add lastDuration directly to dayDurationMs and drop the saved "before" value. The capping of completedTurns and the call to saveDayDuration stay as they are. A test should cover that case: target 10, completed 7, duration 5 leaves completedTurns at 10 and adds 5 to dayDurationMs. A second case starts already at target and still adds the full duration. A third, uncapped case should show no change in behaviour.